The recommendation details screen must build and keep working now that bookmark lookups can fail with an XML parse error. A corrupt or malformed bookmark store should be logged, like a missing file or read error, not stop the build or crash the screen.

In onCreateView of RecomDetailsMainFragment, a try block handles FileNotFoundException and IOException by logging under TAG. The call inside it is probably the bookmark lookup, BookmarkUtil.containsTitle, as in the sibling fragments and the search adapter. That lookup appears to now parse XML and declare XmlPullParserException. This is a checked exception and not a subclass of IOException, so the existing catches do not cover it and the fragment will not compile until it is handled.

I'm adding a separate XmlPullParserException catch between the two existing ones. It logs the same way, which matches the style here and in the other call sites. A multi-catch or a broad catch of Exception would be shorter, but it would break that style or hide unrelated failures. Wrapping the parse error as an IOException inside BookmarkUtil would hide the cause from callers. On a parse failure, whatever the try block set stays at its earlier value, probably meaning "not bookmarked." A test should feed a malformed bookmark file and check that the view still builds and the error is logged.